The check for whether a position reply failed (empty, or containing the unreachable marker) is written out separately in the HTTP post callback and in the GPS tracking service. The two copies can drift apart. I want one shared definition of a failed reply that both places use.

Right now onPostExecute in AsyncHttpPost treats a response as successful when it is non-empty and does not contain UNREACHABLE. Otherwise it stores the position locally with lat, lng, speed and timestamp. GPSTracking runs the same inline test on the result of Tracking.sendUpdate before flushing stored positions. If anyone changes what counts as failure in one place, the other silently disagrees. Then a position could be stored locally while the service still tries to resend, or the reverse. I'll put the negated condition in a public static method on AsyncHttpPost, next to UNREACHABLE, since both callers already reference that class. Both sites then call it.

A null response would still throw, exactly as it does now. Behavior should be unchanged. A test could pin down that an empty string and a string containing UNREACHABLE count as failed, while a normal reply does not.

Separately, the TrackingTest timestamp regex assumes a timezone. It should compare against the time formatted locally with the same pattern instead.